QQView's constructors are annotated with unclear annotation types: aa_2 on the attrs parameters and ae_2(b = 21) on the four-argument constructor. It should use the standard AndroidX nullability and API-level annotations, as the rest of the widget code is moving to, so it is readable and builds against AndroidX.

Today QQView imports aa_2 and ae_2 from android.support.annotation. Those names are unclear. It puts aa_2 on every AttributeSet parameter and ae_2(b = 21) on the constructor that takes defStyleRes. Judging by where they sit, aa_2 means "may be null", and ae_2 with 21 marks an API-21-only call. The four-argument View super constructor only exists from API 21, which fits. Other widget files in this change already import from androidx.annotation, so the old support-library package probably should not be relied on here.

I replace the imports with androidx.annotation.Nullable and RequiresApi. I mark attrs @Nullable and the fourth constructor @RequiresApi(api = 21). I keep the API level at 21 and leave the constructor bodies untouched: each of the first three still calls initPaint, and the API-21 one still does not. There is no behavior to test beyond a build that compiles against AndroidX. The check is that no reference to aa_2 or ae_2 remains anywhere, and other files with similar annotations still need a look.